The JavaScript-bridge payload models (Error, Search, SearchSuggestion, and related ones) sit in the discovery package, but they now belong in the shared prepurchase data package. That way the discovery web view and other prepurchase features all use a single definition and stop keeping duplicates. Every consumer in this file should point at the relocated models.

This file imports Error, Search and SearchSuggestion from com.dranotix.mobile.discovery.data, alongside ArraySupportedUrl, FavoriteState, Location and the cart and transaction types. The bridge payload classes are moving to com.dranotix.prepurchase.data, and the DiscoveryListener interface now declares didPresentError, didSearchWith and didSelectSearchSuggestion with those relocated types. If this file keeps the old imports, its types stop matching the listener signatures, or the old classes disappear entirely, and either way it won't compile.

The fix is to repoint only those three imports. The other discovery.data imports stay where they are, because those classes aren't moving. I could keep typealiases in the old package instead, but that would keep two names alive for the same model, which defeats the purpose of the move. I should check whether this file uses PageTitle or the map and list signatures that changed in DiscoveryJsClient, because that still needs a look. Compilation is the main check here. A Gson round-trip test on Error and SearchSuggestion would confirm that the field names are unchanged.